Several data-binding classes in the components module, including the order-preview redemption binding, refer to their layouts through an `R$layout` import and `R$layout.<name>` references. Java source does not normally resolve that dollar form, so these classes probably fail to compile and block the module build. They should refer to the same layout ids in the usual source form. Inflating and binding must keep using exactly the same layout as before, so callers of `inflate` and `bind` see no difference.

Right now `BraveRaOrderPreviewRedemptionBinding` imports `com.renvovia.components.R$layout` and passes `R$layout.loki_item_order_preview_redemption` in three places. Those are the two `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, and the component-taking `bind`, which passes it to `bind(component, view, ...)` and casts the result. The dollar form is what a nested class is called in compiled output. From Java source, `layout` is probably reached as a member of `R`, so the import does not resolve. Unless a top-level class literally named `R$layout` exists, which I should confirm, every one of these references is a compile error.

The smallest fix is to import `com.renvovia.components.R` and write `R.layout.loki_item_order_preview_redemption`. I could import `R.layout` directly and write bare `layout.xxx`. I prefer the qualified form: it reads like every other Android resource reference and avoids a short name like `layout` clashing with a local identifier. The layout name itself stays the same in every call, so the binding mapper should still choose this binding class. The cast in `bind` also still only holds for views inflated from that layout, just as before.

The same pattern appears in sibling bindings such as `CompOrderProfileCardBinding`, `CompPaymentMethodBarBinding`, `BraveRaCommonDialogBinding`, `CompOrderStatusCardBinding` and `CompCommonPopBinding`, and they need the identical rewrite. I still need to search the module for any remaining `R$` usages, including other resource types like ids or strings. A test should check that the module compiles, and that inflating each binding yields an instance whose root came from the expected layout.